When a user types part of a song title in the text search screen (for example "丑八") and taps a suggestion, the search result screen should come up showing the matching ring, here "丑八怪". Picking a suggestion needs to end in exactly that ring, so suggestion search works the same as typing the full keyword. This path should be covered end to end.

Today the test's open helper always builds its own Intent for SearchResultActivity, with a SearchKey made from a keyword and from_type 1. That is fine for direct keyword searches, but it can't replay what TextSearchActivity really sends when a suggestion is tapped. So I split the helper: the keyword overload builds the intent and passes it to a new overload that takes any Intent and keeps the existing destroy-and-rebuild logic. Then the test can hand over whatever shadowOf(search).getNextStartedActivity() returns. That tests the real extras instead of my guess at them. The other route, building the suggestion intent by hand, would just copy the production code's assumptions.

The test sets up TextSearchActivity, focuses and fills search_edit, and waits with StandIn.await until history_text_listview is visible, because suggestions probably load asynchronously. It clicks position 0, opens the started intent, waits for rings() to equal 1, and checks that ringitem_title in the first row reads "丑八怪". The suggestion click handler, or the way the SearchKey is built from it, probably needs a fix in other files. I still need to look there.